The wallpaper test suite still runs on a plain Application and does its own setup: it initialises MMKV and the network layer in each test's setUp and says in its doc comment that the real App is not in the build yet. The download test also writes and reads download-log records itself through the download database. Now that the real application class is available, the tests should run against it and its own startup. The download test should check only files in the download folder, and should also confirm where the download manager puts its one-file downloads. The suite should reflect the app as it actually starts.

Today WallpaperSetTest is annotated with @Config(application = Application::class), so Robolectric boots a bare android.app.Application. Because nothing from the app's own startup runs, setUp calls MMKV.initialize(app) and NetworkInitializer.instance().init(app) by hand before starting the stub WallpaperServer. The class comment explains this as a stopgap because App is not in the build yet. That premise no longer holds, so the stopgap should go. I'll drop the @Config override, which lets Robolectric use the manifest's application, and delete the two manual init calls along with their imports. This probably relies on the real application's onCreate initialising MMKV and the network layer. I still need to check that and confirm it doesn't double-initialise.

The download test currently does more than download. Inside the repeat it calls DownloadDbHelper.saveDownloadDb with a hand-built DownloadLogBean whose downloadTime is the loop index. At the end it asserts that getDownloadDbByTypes returns a single record with time 1. That exercises the database helper with data the test invents itself, not data the download produced, so it says nothing about the download path. With a real app and its real storage in play, a hand-inserted record could also interact with whatever the app writes.

I'll narrow the test to files. The loop index is no longer needed, and DownloadDbHelper and DownloadLogBean go away. The name changes to "...ReplacesTheFile". I'm not dropping coverage of where files land, though. Instead of assuming the public Downloads directory, the test reads the folder from AriaDownloadManagement.getInstance().DOWNLOAD_ONE_DIR_PATH. It then asserts that this path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That pins down the download manager's configured directory rather than restating an assumption.

Some behaviour should stay exactly as it is. Two downloads of the same image with the same name must still leave only that one file in the folder, non-empty, with progress ending at 100. A failing download of img/none must still return false and leave the listing unchanged. The remaining assertions still cover all of that.

Other tests in the class that depend on MMKV or network state, such as favourites and UserManager, now depend on the real app's startup. If anything breaks there, the cause is the app's initialisation, not the test setup.